Choosing "Uninstall" from the multi-select actions does nothing: the action's execution is empty. When one app, shortcut or pending-add item is selected, it should open Android's own uninstall prompt for that item's package, so users can remove apps straight from the launcher.

Today `ActionUninstall.executeAction` has an empty body. The action may be offered, but tapping it has no effect. The file already imports `ApplicationInfo`, `ItemInfo` and `PendingAddItemInfo`, so `isEnabled` probably checks for a single selected item of those kinds. That still needs a look. What is missing is working out the package and handing it to the system. I don't want to write my own uninstall flow. The platform's `Intent.ACTION_DELETE` with a `package:` URI built by `Uri.fromParts` shows the standard confirmation dialog. I add `FLAG_ACTIVITY_NEW_TASK` to match how the launcher starts system screens elsewhere.

The app-info action I'm adding needs exactly the same mapping from item to package name: an app's component, a shortcut's app package, or a pending-add item's component. So I keep that mapping in one package-private `ActionAppInfo.getPackageName` and call it from both actions instead of copying the `instanceof` chain. That helper returns null for other item types. The enable check must rule those out, and I should confirm that uninstall's `isEnabled` does this the way the app-info one does.

A test should pin down three things. The intent's action is `ACTION_DELETE`. Its data is `package:` followed by the selected item's package, for each of the three item kinds. The intent carries the new-task flag.